Three unrelated classes share the name VideoBinding: a remote-plus-local source pair used by the breaking-news use case, the dialog_loading view holder, and the martyr video page's view holder. The name says nothing about what each holds, and readers and imports mix them up. Each should get a name that fits its role.

Today the factory builds BreakingNewsUseCase by wrapping the API and the articles DAO in sources.VideoBinding, a generic holder of a remote and a local source. Nothing about it concerns video. The same simple name is also used by the dialog_loading views and by the fragment_martyr_video views, which have their own player include type, PlayerBinding. Anyone reading an import of VideoBinding has to check its package to know which class it is. I'm renaming by role. The source pair becomes DataSources, the loading dialog views become DialogLoadingBinding, the martyr page views become FragmentMartyrVideoBinding, and PlayerBinding becomes VideoPlayerBinding. The view-holder names follow the layout-derived binding convention. I'm not folding the source pair into some existing type, because it stays generic over R and L and is only a container.

Behaviour must not change. In this factory only the import and the constructor call in case 0 change. The arguments and their order stay the same: alQassamApiProvider, articlesDaoProvider, then VideoMapper and StubFragmentC. The note about appState being assigned after construction stays as it is. The use case's dataSources field type, MartyrVideoFragment, and its playerView extension all need the new names. Other users of the old names, such as the loading dialog, still need a search. A compile of the whole project is the real check. A test that builds BreakingNewsViewModel from the factory should pin that the use case still gets the same remote and local sources.